The player-position and map-scroll fields are badly named. The player's on-screen position is called scrollX/scrollY. The map's scroll offset is read through getStars()/getHealth(). Code that works out which tile the player is standing on reads as if it adds stars and health to scroll values, and that misleads anyone maintaining it or the tests. The names should say what these values actually hold.

In the test helper, play finds the tile under the player's centre. It adds 16 to the player's on-screen pixel position, adds the level's scroll offset, and shifts right by 4; because + binds tighter than >>, the whole sum is shifted before the tile is looked up. The arithmetic is right, but it is written as game.scrollX plus game.level.getStars(). That makes the helper look as though it mixes stars into a coordinate. The same confusion sits in checkTileCollisions and in the scroll methods in Level, which still carry health and stars names.

I am renaming the fields and accessors throughout to playerX/playerY and getScrollX()/getScrollY(). The helper then reads the same as the collision code. This is purely a rename, with no change to precedence or to the offsets. The GameTest assertions on these fields need the same rename. Any other callers of getStars/getHealth still need a look, so they do not break. The existing tests should keep passing unchanged in behaviour, and that is the check I rely on.